When loading the praise-flowers list fails, either because the server rejects the request or because the request itself fails or cannot be parsed, the screen only shows a toast. The list gets stuck and offers no retry. The failure state with a "tap to retry" prompt should appear instead, so the user can recover.

Right now both failure callbacks in the praise-flowers activity only call Utils.showToast. One is onRequestFail for server-side rejections and the other is onError for network or parse failures. Nothing updates loadDataLayout, so it stays in whatever state it had before the request. The XListView is never told the load finished either, so a pull-to-refresh or load-more can keep spinning. The fix is to mirror what success probably does. Each callback sets a failure status on loadDataLayout, 13 for a server refusal and 14 for a request or parse error, and calls Utils.onLoad(false, 0, xListView) to stop the list's loading state. I'd rather keep the two codes separate than collapse them into one. That way the layout can distinguish the cases if it ever needs to.

The today variant has the same gap and needs the identical treatment. A test should start each screen with the server refusing its endpoint. It should wait for the toast and assert that the layout's only visible text is "加载失败，点击重试".